The property home screen no longer compiles against the current presenter base class and Android APIs: it assigns a possibly-null intent extra to a non-null community name, and it sets its request through an accessor the base presenter does not offer. It needs to build again and keep loading by community id.

In `PropertyHomeFragment.onCreate` I read "CMNTY_NAME" with `getStringExtra`, which now comes through as a nullable String, while `cmntyName` is probably declared non-null, so the assignment fails type checking. In `onMapResult` I assign `request = PropertyHomeRequest(map)`, but `PropertyPresenter` apparently exposes the request only through `setCallback`. I assert the extra with `!!` rather than defaulting to an empty string, matching what `AddPropertyFragment` and `CongressSeatPresenter` do with the same kind of extra. I call `setCallback` instead of a property assignment, as `CongressSeatPresenter` does with `CongressRequest`.

The edge case is a launch without "CMNTY_NAME": `onCreate` then throws before registering with EventBus. I should check that every caller starting this screen supplies that extra. A test should start the fragment with a community id and name and confirm that `onMapResult` hands a `PropertyHomeRequest` built from that id to the presenter.